In the gifts screen, a new TabLayoutMediator is attached every time a non-empty price list arrives, and none is ever detached, even when the view is destroyed. Repeated emissions or view recreation can leave stale mediators holding the old tab layout and pager. Each price update should rebind the tabs cleanly, and nothing should outlive the view.

Right now, whenever the prices collector gets a non-empty list, it builds a fresh TabLayoutMediator for viewBinding.iTabLayout.tabLayout and viewBinding.viewPager with a TabConfigurator, attaches it, and keeps no reference. A second emission therefore stacks a second mediator on the same TabLayout and ViewPager2. Each one registers its own callbacks, and the earlier ones go on syncing with outdated prices. After onDestroyView, the attached mediator probably still references the destroyed views and the fragment.

I'll keep the mediator in a nullable field. Before attaching a new one, I detach the previous one, so only one is active at a time. In onDestroyView I detach it and null the field before calling super. An empty list still skips attaching, so the tabs from the last non-empty list stay in place. A test should emit two non-empty price lists and check that the tab count and labels match the second list. It should also check that, after the view is destroyed and recreated, the tabs bind to the new views.